The login screen no longer builds against the current project APIs. Its event-bus subscription, its view-binding field and widget IDs, and its calls into the page controller and browser helpers still use old names that other classes have already moved away from. The screen should compile again and keep its current behaviour. Tapping enter, login, user agreement and privacy should do what it does today, and a "login_event" result should still open the main page and close this one.

Right now LoginActivity subscribes to "login_event" through LiveEventBus with an unclear single-letter method `b`. It reaches its widgets through `mBinding` with IDs like `btnEnter`, `btnLogin` and `tvPrivacy`. It calls `PageController.openLoginPage(mContext, true)` and `BrowserActivity.start`. The other screens are moving to readable names: `observe` and `post` on the bus, a `binding` field, and descriptive view IDs. So this class has to follow the same names or it stops compiling. I'm matching the names the rest of the project now uses rather than adding shims for the old ones. Keeping both sets alive would only spread the confusion the rename is meant to clear up.

In this file that means several things. I switch the subscription to `observe(this, …)`, which keeps it tied to the activity's lifecycle. I point the four click handlers at `binding.tvImmediatelyLogin`, `btLogin`, `tvUserAgreement` and `tvUserPrivate`. I call `openLoginPage` with a third argument of null, and open URLs through `BrowserActivity.startWebView`. I still need to check what that null parameter means in `PageController`, so that passing null keeps the old flow. I also need to check that the layout XML really has those IDs. A test should confirm that each button still triggers the same action, that the privacy link opens the same URL, and that a non-null "login_event" still opens the main page and finishes this screen.